This driver daily document model refers to an annotation and an equality helper under unclear package names (com.google.b.a.c_2 and org.apache.a.a.a.a_2). These do not match the JSON and commons libraries the rest of the project is moving to. As a result, the model cannot be relied on to build or to map its JSON keys. The userServerId field must still read and write as "userId", and vehicleAssetId as "assetId". The content-difference check must keep comparing the same fields it compares today. This matters because documents are synced with the server through those key names.

Right now the model imports `c_2` from `com.google.b.a` and uses it as `@c_2(a = "userId")` on userServerId and `@c_2(a = "assetId")` on vehicleAssetId. The intent is plainly a serialized-name mapping: the Java field names differ from the wire names. The equality check near the end builds an `a_2` from `org.apache.a.a.a`, chains field comparisons, and negates the result into `differs`. Both names are unclear and do not say which library they expect. The sibling models (WorkOrder, DriverStatus, DriverHos) are being moved to Gson's `SerializedName` and commons-lang3's `EqualsBuilder`/`HashCodeBuilder`, so this file has to follow or it will be the odd one out.

I'm swapping the imports to `com.google.gson.annotations.SerializedName` and `org.apache.commons.lang3.builder.EqualsBuilder`. I'm rewriting the two annotations into Gson's single-value form, `@SerializedName("userId")` and `@SerializedName("assetId")`. The key strings stay exactly as they are, because the server contract depends on them. Renaming the fields themselves would also fix the mapping, but it would ripple through every caller, so the annotation is the smaller change.

For the equality block I only change the builder's type and constructor. The chain of `.a(...)` calls and the final `equalsBuilder.a()` stay as they are. The fields compared also stay the same: dateTime, documentType, media, note, referenceNumber, vehicleAssetId, city, country, fuelType, odometerKm, state, cost and liters. The comment about what is left out stays too. Whether `.a` resolves against the real `EqualsBuilder` still needs a look. WorkOrder is partly moving to `append` and `isEquals`, so this file may need the same treatment once the build shows where it stands. I don't want to change which fields count toward `differs` as part of this.

Other files still to touch include MalfunctionTable's RxJava types and any remaining models that use the same unclear imports. A test should deserialize JSON carrying "userId" and "assetId" and check that userServerId and vehicleAssetId are populated. It should serialize back and confirm the same keys come out. It should also pin the difference check: it reports no difference for two documents that differ only in driverDailyId or userServerId, and reports a difference when note or liters differ.